Deleting a follow-up reminder from the reminder list is unreliable. The wrong local row can be removed, the list is not rebuilt consistently, and the cancellation broadcast for the reminder's alarm may never reach its receiver, so a deleted reminder can still go off. Deleting a reminder should remove the correct record, refresh the list, cancel its pending alarm, and handle the offline case correctly.

The delete confirmation listener takes the RemindRecord2 at the clicked position in AppUtil.resultList. It passes getId() to remindDao2.deleteById and calls the static RemindActivity.deleteRemindAt. It then sends a bare implicit Intent with the action "alarmalertCallTimePickBroadcast" carrying the request code, and decides between local-only deletion and remote deletion with HttpUtil.isRemoteEnabled. The model classes now live in the model package, and the record's server ID is a String. The local database key comes from getPosition(), and the fetch task already uses that value for deleteById. I'll follow the same convention here so deletion targets the local row and not the server identifier. Instead of the static helper, I'll have the activity rebuild its list JSON with buildItemJson(position), which probably needs a check that it removes the right entry.

An implicit broadcast with only an action may not reach the receiver. RemindAddService already addresses AlarmalertCallTimePickBroadcast explicitly with setClass, and the cancel path should do the same, so I'll import that class. The offline branch switches to HttpUtil.checkNetwork, which the other new code uses. I still need to confirm that it returns false when there is no connection, so that the local "删除成功" path plus the sync-table record still runs. A test should check that the row keyed by getPosition() disappears, that the explicit broadcast carries requestCodeFollowUp, and that the offline path writes a sync entry.